On the sign-up shape step, a user's shape selection is lost when the fragment is recreated, such as after rotation or process death. It falls back to the shape stored in the profile data or in the user's existing profile, or to none. The in-progress choice should survive recreation so users don't have to reselect it or unknowingly submit the wrong value.

Right now `formShape` is initialized from `updateProfileDao.shape_id`, then `userProfile?.shapeId`, then 0. `onSaveInstanceState` only persists `updateProfileDao`. The user's current pick probably lives only in `formShape` until the step is submitted. Tapping a shape therefore changes nothing that gets saved. After recreation the restored DAO still carries the old `shape_id`, so the selection reverts. I could instead write every selection into `updateProfileDao` as it happens. That would mix uncommitted UI state into the object that is sent to the server, and it would touch the click handling. Saving `formShape` itself under its own key is narrower.

On restore I read the saved value first, but only if the bundle contains the key. `getInt` returns 0 for a missing key, and I don't want a bundle from a first launch or an older state to override the DAO fallback. A saved 0 stays 0, which correctly means "nothing selected". A test should select a shape, recreate the fragment, and check that the same shape is still selected rather than the DAO's value. It should also confirm that a fresh launch still takes its value from the DAO or the profile.